The view binding for the comment input layout looks up its child views through `R.ViewIds.*` instead of the standard `R.id.*` resource class. Other binding classes in the project use the same non-standard reference. The view ids should be referenced the normal Android way, so this binding and its siblings resolve against the ids the build actually generates. That keeps them compiling and keeps each lookup tied to the right view in the layout. Behaviour otherwise, including the missing-view reporting, should stay as it is.

In `CommentInputViewBinding.bind`, each required child is fetched by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block so the last id names the absent view. There are nine lookups, from `bottom_add_image_button` through `right_add_image_button`, and every one reads its id from `R.ViewIds`. Android's generated resource class puts view ids in the nested `R.id` class. `ViewIds` is an unclear name that the standard generated `R` class does not contain, so these references probably either fail to resolve or point at something other than the layout's real ids.

The fix is to point each of the nine assignments at `R.id` with the same field name. The lookup order, the null checks, the `break missingId` flow and the view types stay the same. That matters because the order decides which view is reported when several are missing. I won't add some other alias or a lookup table: `R.id` is what every ViewBinding class expects, and the same swap is needed across the sibling bindings. These include `CommentDetailViewBinding`, `TopicPickerViewBinding`, `AvatarCardListViewBinding` and others. In `CommentNotificationViewHolderBinding`, the unclear `m1.c_2` and `m1.d_2.a` also need to become `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Some of these ids are shared across layouts, such as `comment_image_view` and `reply_button`, which is normal for `R.id`. The names have to match the layout XML, including the camel-case `posesContainer`, and I still need to check that.

A test should inflate the comment input layout and confirm that `bind` fills all nine fields. It should also confirm that a layout without one of the views throws with that view's id in the message. A view under `comment_edit_text` that isn't an `EditText` should still throw `ClassCastException`.